The interface that receives the outcome of a secure-storage migration has an opaque name, `q0_2`. The same goes for the options type, `b1_2`. Callers and tests that hold or implement the callback can't tell what it is for. Give these types descriptive names so the migration code reads clearly.

Right now `StorageMigrationHelper` casts its `fourth` field to `q0_2`. It does this in `a(Exception)`, where it reports "Migration cancelled: Biometric authentication failed", and again in `onSuccess`. `CameraBinder` does the same with its `cache` field and also casts `registry` to `b1_2`. Only the interface's doc comment says it "Receives the outcome of a storage migration". Everywhere else `q0_2` tells a reader nothing. I'll rename the interface to `StorageMigrationCallback` and `b1_2` to `SecureStorageOptions`. This is a plain rename, not a wrapper or alias, because keeping the old name alive would leave the confusion in place. The method signatures (`onSuccess(Object)`, `a(Exception)`) stay as they are.

Every reference has to move at once. That includes the imports in this file and in `app.runtime`, the casts and constructor parameter types in `CameraBinder`, the `CameraBinder` doc comment that names the callback type, and the anonymous implementation plus `new b1_2()` calls in `SecureStorageTest`. The remaining files still need a check for stray uses. Behaviour should not change, so the existing tests should keep passing. On success the callback gets "done". An uninitialised cipher gives an IllegalStateException and leaves the backup value untouched.